The reply-parsing loops in SIDPlugin cast every element they pull from an element iterator back to Element, even though the iterator is already declared as Iterator<Element>. The cast is redundant and clutters the code: IDEs and compilers flag it as a redundant cast, and it suggests the iterator might hold something else, which it cannot. Please tidy these loops in the user-data and accounts handling throughout the class so they read cleanly and stop drawing warnings. Behaviour must stay exactly the same: the same names, texts and accounts are collected, and the same values are returned.

Several methods in SIDPlugin parse an XML reply the same way. Where a user-data element is present, they walk its children and put each child's name and text into this.userData. Where an accounts element is present, they walk its children, add each child's text to this.accounts, and then return 0. Each loop declares Iterator<Element> it = ...elementIterator() and then writes Element e = (Element) it.next(). Because the iterator is already typed with Element, next() returns Element and the cast adds nothing. The cast is left over from raw-iterator style, and tooling reports it as redundant.

The fix is to drop the cast and assign it.next() straight to e. The generic type on the local variable already guarantees the result, so the compiled behaviour is the same: same element, same getName() and getText() calls, same put and add, same return 0 after the accounts loop. The comment in the first method says children are stored by element name with their untrimmed text, and that still holds because getText() is untouched.

I could turn each loop into an enhanced for over elements(), or pull the repeated user-data and accounts parsing into one shared helper, since the same blocks recur in many methods. Both are bigger changes. A helper would alter the control flow around the return 0 in each method, and the methods differ in what comes around these loops. A for-each over a different accessor needs me to confirm its return type in the XML library version the project uses. For a warning cleanup I want the smallest edit that cannot change meaning, so I keep the explicit iterator loops and only remove the casts.

The one thing to check is that elementIterator() really yields something assignable to Iterator<Element> without an unchecked warning. The declarations already compile in that form, so the library's signature is probably generic. If it were raw, the declaration itself would already carry an unchecked conversion and the cast would still be pointless at runtime. Either way, removing the cast adds no new ClassCastException risk. A bad element would have failed at the same point before, and a null or empty iterator behaves as it did. I need to catch every occurrence in the class, in the accounts loop of each method and in the user-data loop of those methods that have one, so the class ends up consistent. No other file needs changes.

Since the change alters no behaviour, the right check is that existing tests around these response handlers still pass. If a test is added, it should feed a reply with several user-data children and several account entries. It should assert that userData maps each child name to its exact untrimmed text and that accounts holds the texts in document order. It should also check that the method returns 0 when the accounts node exists. A second case should omit the user-data node and confirm userData stays untouched while accounts are still collected.

I'll also run a compile with lint enabled to confirm the redundant-cast warnings for these lines are gone and nothing new appears.